Cellar, wishlist, review and personal-note code posts its app-wide events through an unclear helper, `j00.b_2.b().h(...)`. Readers can't tell that this is an event bus, and it is hard to trace who receives what. These posts should go straight through the standard greenrobot EventBus default instance. The same events must still reach the same subscribers in the same order, with no change in behaviour.

In AddCellarRecordWorker, events go out through `j00.b_2.b().h(...)`. This is the IdRangePair post after a cellar record is stored. There is also the WineIdHolder post when `sendAfterResponse` is false, and the posts after `userVintage.refresh()` in the second path. The name says nothing, and the same call appears in MyCellarTransactionsActivity, AddToWishlistWorker, AddReviewWorker, ConfirmDialogListener and RemovePersonalNoteWorker. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. This probably assumes the helper was just a wrapper around the default bus. I still need to confirm that the subscribers register on `EventBus.getDefault()`, or events will silently go nowhere.

I'll leave `postEvent(...)` in this worker alone for now. It's the inherited helper, and whether it routes to the same bus needs a look. The conditions stay exactly as they are. IdRangePair is still posted only when the local id and `vintageId` are non-null in the refresh path, and WineIdHolder is still skipped when `sendAfterResponse` is true. The order of posts within each path stays the same. Once no callers remain across the project, the old helper can go. A test should register a subscriber on the default bus, run the worker for both the creation path and the existing-vintage path, and check which events arrive and in what order.